The 1RM calculator has no check on what gets sent when a user who prefers pounds saves a result, the save fails, and they tap save again. If the pounds-to-kilograms conversion runs on a value that was already converted, the retry would post a different weight than the first attempt. A retried save must send exactly the same kilograms as the first try, so a refused save never corrupts history. This needs a regression test.

The existing tests in RmCalculatorTest cover the Epley result shown on screen, but nothing covers the save path for a pounds user. Saving probably converts the entered weight to kilograms before it posts to /v8/client/userrm. If that conversion writes back into a field it later reads again, every extra tap shrinks the weight further. The bug only shows on a second save, and a second save only happens after the server refuses the first one. So the test must force that refusal. I have the server reply with status 0 and an error message of "busy", and the comment notes that the save button then stays available for a second try.

The test signs in, sets the universal unit preference to pounds, opens ToolDetailsActivity with the "1RM Calculator" tool type, enters Squats, 220 and 5 reps, and taps get_rm. It then taps save_to_history, waits for the first POST, settles, taps save again, and waits for a second POST, using c != first so it does not match the first call again. I compare the two request bodies exactly rather than asserting a particular kilogram figure. That way the test does not depend on the conversion factor or the rounding, and it pins only what matters here: a retry is idempotent. If the refusal ever stops leaving the button in place, the second await should fail, which is the right signal. The screen qualifier matches the one the other UI tests use, so the touches land on laid-out views.